The WebView in the notice detail screen, like the one in the activities detail screen, gets its transparent background from a bare 0 passed to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, with the visible result unchanged.

In NoticeInfoActivity the code finds webView by R.id.content and then calls setBackgroundColor(0) so the page content shows over the layout's own background. The literal 0 is correct, because an ARGB int of zero is fully transparent. But it reads like "black" or "no color" to anyone who doesn't know the encoding. ActivitiesInfoActivity does the same thing, and there a Chinese comment is needed to explain the zero.

I'll switch both places to Color.TRANSPARENT, which means adding the android.graphics.Color import to each file. The constant's value is also 0, so rendering stays exactly the same. No new resource or helper is worth adding for a single call per screen. Because nothing observable changes, a test only needs to confirm that the WebView's background is still transparent after onCreate. Other WebViews in the project that still pass a bare 0 probably deserve a quick look so the style stays consistent.